The shared components object has an error message style and various cards and badges. It has no quiet secondary-coloured note, and no compact one-line label/value row for detail views. Screens that need to show supporting notes or key facts such as IDs, dates or amounts have nothing shared to use. They either copy text styling around or misuse the error style. Both should be added to the shared set so screens look consistent.

Components already offers ErrorText, which takes a message and a nullable Modifier and falls back to Modifier when null. It renders in ErrorColor at 13.sp in AppFontFamily. I'll follow that exact shape for a neutral note: same nullable-modifier fallback, but TextSecondary at 12.sp. Callers then treat both the same way. Keeping @JvmStatic and @Composable matches the other entries, so Java-side or static callers keep working.

For the label/value line I want a fixed-width label so the values line up in a column across several rows. A SpaceBetween layout would push each value to the far edge at a different offset. So the label gets a fixed 110.dp width and the value takes the rest with weight(1f). Then long values wrap inside their own column instead of shoving the label. The value is SemiBold in TextPrimary, following the title styling just above it. This needs the layout width import added. The new fund form widgets have their own InfoRow with an emphasised flag and SpaceBetween. That one is probably kept separate on purpose, since it has different needs, so I'll leave it alone. Other screens that hand-roll similar rows still need a look before being switched over. A UI test should confirm the null-modifier fallback and that a long value wraps without truncating or moving the label.